Several lookups and sorts in QuikOwnerData fail on incomplete data. If an owner has neither Deposit nor Buy accounts, fetching the default account crashes with an exception instead of returning nothing. Matching by controller account UID crashes when an account has no sub-account. Sorting categories misorders two top-level categories that have the same sequence. All three should behave gracefully and consistently.

Today, when there are no Deposit accounts, the default-account method falls back to getAccounts("Buy") and calls get(0) unconditionally. The comment itself admits this throws IndexOutOfBoundsException when both lists are empty. Callers probably already handle a null oResult, since that is the variable's natural default. So I want to guard on size and let null come back rather than throw. In the UID lookup loop, oAccount.getSubAccount().equals(subAccount) throws NullPointerException when the stored sub-account is null. I'd treat a null stored sub-account as matching a requested subAccount that is null or empty, and otherwise keep the plain equals. That way stored data with no sub-account still matches a blank request.

The comparator, after equal sequences, returns -1 whenever oCode1 has no parent, even if oCode2 also has none. So two top-level codes compare as less than each other in both directions, which breaks the Comparator contract and can upset the sort. I'd return -1 or 1 only when exactly one of the two is top-level, and let equal cases fall through to the name comparison. Tests should pin down three things: a null result with no Deposit or Buy accounts, a match between a null sub-account and an empty string, and a symmetric ordering of two parentless codes by name.